Several classes in the web container library sit in single-letter packages such as c, d, e, f and h. That makes the code hard to navigate and the imports meaningless. Shared types should live in packages named for what they do, and every import should point at the new homes.

This file imports BridgeActions from the c package, BridgeMessage from d and WebSession from h, next to the already meaningful bridge and util packages. The letter names give no hint of what the packages hold. BridgeMessage is a bridge concept and belongs beside JsBridge and BridgeCallback in bridge. BridgeActions fits a common package. WebSession fits a session package. Elsewhere the e classes, including PluginManager, move to manager, and f moves to plugin, with f.a becoming plugin.impl.

Since this is a pure package move, I only rewrite the import lines here and leave the logic as is. Every file that refers to these types has to be updated together, or the build breaks. That includes JsBridge itself, which sits in the bridge package and can now drop its BridgeMessage import. The check is a clean compile with no remaining imports of the letter packages. I still need to look at any reflection or configuration that refers to classes by fully qualified name.